The Shandong forklift supervision integration has two rough edges. When a driver has no credential photo URL, the patrol inspection record still gets an operator photo made of the media path alone. That record should leave the photo unset, as driver info sync already does. Also, when the work-area fence lookup fails, the binding is silently not pushed and nothing is logged. The failure should be recorded so operators can diagnose missing pushes.

At present the patrol inspection builder sets operativePhoto to tokenHolder.getMediaPath() plus forkliftDriver.getCredentialPhotoUrl() with no check at all. A blank or null credential URL therefore yields either a bare media path or one with "null" appended, and that is sent upstream as if it were a photo. The comment says driverInfoSync does make a blank check, so I'll match it: guard with StringUtils.isNotBlank and leave the field unset otherwise. That seems better than sending an empty string, because "no photo" should look the same in both payloads. The snap field right below gets the same concatenation with getMediaUrlNew(). I'm leaving it alone for now, but whether a media URL can be blank there still needs a look.

In the work-area add handling, an exception from fenceService.findFenceInfoById is caught and the method returns without a trace. Returning early is still right, since there is nothing to push without fence info. What's missing is an error log with the workAreaId and the exception, so a skipped binding can be traced. I'll update both comments to match. A test should cover a driver with a blank credential photo URL and assert operativePhoto stays null. A driver with a URL should still get the media-path-prefixed value.